The game list adapter drives downloads through calls with opaque one-letter names such as b(), a() and d() on the download manager, the task objects and the install helper. Its listener overrides use the same kind of names. Nobody can tell from reading it whether a click starts, pauses or saves a task, and the calls probably no longer line up with the descriptive methods the download library and our install utility provide. The adapter should use the real, readable names so it builds and can be maintained. Download, pause, resume and install behaviour must stay exactly as it is.

The adapter binds each game row to a DownloadTask keyed by the game id as a string, and the click handler branches on the task's Progress status. Today the lookup is OkDownload.getInstance().b(...). Creating a task chains .extra1(game).a().register(...) and then calls task.b(). The no-network branch and the LOADING branch each call a() and then d(). The finished branch calls InstallUtils.a(...). The inner listener overrides a(Progress) and d(Progress), and loadDownloadTasks restores from DownloadManager.getInstance().h(). From the call sites alone I can't tell what any of these does. The surrounding comments and the button state that follows each call are the only clue.

The other adapters that share this download code are moving the same way. They now use getTask, register, unRegister, progress, getTaskMap, restore, getAll, getDownloading, getFinished and the onStart, onProgress, onError, onFinish and onRemove callbacks. This file has to follow, because the listener base class and the task API are shared. An override named a(Progress) probably no longer matches anything, and with @Override on it, the build probably fails. So I map each call to its meaning in context. The call before register or start is the persist step, save(). The call that leaves the button in STATE_DOWNLOADING is start(). The call that leaves it in STATE_PAUSE with "继续" is pause(). The lookup by key is getTask. The empty callbacks become onStart and onRemove. The restore source becomes getAll(), which matches what the combined image-and-text adapter already uses. The install call becomes InstallUtils.installAPK with the same FragmentActivity cast and arguments. I still need to check that helper's signature.

I considered adding a thin wrapper of our own around the task calls so the names live in one place. That adds a layer the other adapters don't have, and it hides the library API that every call site now uses directly. A straight rename keeps this file consistent with the rest.

The order of calls matters. Each save still has to come before pause or start, exactly as a() preceded d() and b() now. The no-network branch must still save, pause and return without touching the button. MDownloadUtils.reportDownloadedGame stays only in the new-task path, not on resume. The key passed to getTask must stay String.valueOf(game.getId()) to match handleDownloadClick. The version comparison that picks between install and launch does not change, and neither does the ArrayList cast on the restore result. A List of any other type would still throw there.

To test this, I'd first confirm the file builds against the current listener base class, since the @Override annotations will flag any callback I misnamed. Then I'd check behaviour. Clicking a fresh row creates, saves and starts a task and reports it once. Clicking a downloading row saves and pauses it and shows "继续". Clicking a paused row with no network shows the toast and leaves the task paused. A finished row with a different version goes to the installer, and one with the same version launches the app. After loadDownloadTasks, the adapter should hold every stored task.